The duplicate-exclusion check does not recognise existing entries when the incoming value differs only in form from what is stored. Stored values are trimmed, and type 4 values have their backslashes doubled. A raw value with surrounding whitespace, or a type 4 value with single backslashes, slips past the check and creates a duplicate exclusion. The check should compare values the way they are actually saved.

Right now the duplicate query builds `valueCriteria` from `exclusionBean.getExclusion_value()` exactly as given, and the existing comment says as much. According to that same comment and the new one I'm writing, `populateExclusionValues` saves the value trimmed, and for type 4 it doubles each backslash. So an incoming type 4 value like a path with single backslashes never equals the stored doubled form, and padded input never matches either. The `EQUAL` comparison then misses, and the duplicate gets through. I still want to confirm in `populateExclusionValues` that trimming and doubling are the only transformations it applies.

The fix is to normalise the value the same way before building the criteria. I trim always, and for `getExclusion_type() == 4` I replace each backslash with two. Trimming comes before doubling, matching the save order as described. I'm not changing the stored data or loosening the comparison to a pattern match, because exact equality against the saved form is what the save path produces. A null value would now throw at the new `trim()` call, which the current query never makes. Tests should pin down three cases. A type 4 value with single backslashes must find its stored doubled twin. Whitespace-padded input of any type must match. A non-4 value containing backslashes must not be doubled.